LocationService depends on a Lifecycle and an ActivityResultRegistry that callers must assign after construction. If that is skipped, or done too late, the first read in onCreate throws. Construction should only succeed when both dependencies are supplied, so this misuse becomes impossible.

Right now LocationService keeps `lifecycle` and `resultRegistry` as private lateinit properties. Something outside the constructor has to fill them in before onCreate runs. The existing comment says exactly that: both must be set before onCreate, or reading them throws. Because they are private, only code elsewhere in the class can set them, and I still need to find how. Nothing enforces the ordering, so a forgotten assignment only surfaces at runtime when the lifecycle event fires. I'll move both into the primary constructor as private vals. That way the compiler requires them and they can never be uninitialized.

`permissionLauncher` stays lateinit, since it is created in onCreate by registering against `resultRegistry`. Every place that constructs or subclasses this class, or assigns the old properties, has to be updated to pass the two arguments. Once that is done, the warning about initialization order in the comment no longer applies, so I'll shorten it to the detach note. A test should build the service with a test lifecycle and registry and drive it to CREATED. It should check that the launcher registers and that the observer then removes itself.